The app no longer builds against the current live-streaming SDK. Its classes for login, channel types, playback list types, logging and toasts now sit under the com.plv package root, but the home-page adapter and several activities and tests still import them from com.pelrinex. Every caller should resolve against the SDK as it ships now, so that live and playback launching compiles and works again.

This adapter binds each home-page section through one shared item layout. It imports IPLVSceneLoginManager, PLVSceneLoginManager, PLVLiveLoginResult, PLVLiveChannelType, PLVPlaybackListType, PLVCommonLog and the blankj ToastUtils, all from com.pelrinex. The SDK now exposes these same classes under com.plv with the same sub-packages and names, so the old imports no longer resolve. The class names and the rest of each path are unchanged, so only the package root needs to change. I want to avoid touching any logic. Adding wrappers or type aliases would add indirection for what is just a rename. The com.easefun.polyv.livecommon imports such as PLVLiveChannelConfigFiller, PLVLiveScene, PLVFloatingPlayerManager and PLVLaunchResult keep their current package.

The same rename has to go through every file that still uses com.pelrinex. That includes the other activities that log in and launch live or playback, the cloud-classroom room activity that imports PLVLiveChannelType and PLVPlaybackListType, and the instrumented test that imports PLVLiveChannelType. A project-wide search for "com.pelrinex" should come back empty afterwards, and any leftover fully-qualified uses in code or resources probably need a check too. The real test is that the project compiles and the existing instrumented test passes. Beyond that, it is worth confirming by hand that a live-login flow still runs and still returns a PLVLiveLoginResult.